The story-selection world no longer fits the renamed world and dialog APIs. Dialogs now take their inputs through a shared arguments setter, the download dialog wants a data manager, and the world lifecycle hook is now start rather than onAppear. Because of this the story world breaks when it opens the market, download and payment dialogs and when it becomes visible. Update it so it works with the current APIs and behaves the same for the user: input is off briefly on appearance, then the stage is entered.

At present UiStoryWorld calls setAppIds on the market dialog, setProductIds on the download and payment dialogs, and setProductConfig on the download dialog. It also overrides onAppear, which disables input and after 0.5 seconds calls storyActivity.startStory(). enterStage carries an @Override. The world and scene base classes have moved to a start/init/finish lifecycle. BaseWorld no longer carries the old names, and the other worlds already override start. So I rename onAppear to start. I drop the @Override on enterStage, since it probably no longer overrides anything. After the 0.5 second delay I call enterStage() directly, which enables input and shows the pause button. I do this instead of going back through storyActivity.startStory, which the new lifecycle seems to replace, though I still need to check where story startup now happens.

For the dialogs, every ID array goes through setArguments, and the download dialog receives ProductConfig via setDataManager. The payment call keeps its hardcoded {"one"} argument, setProducts and setPromotion(false) as they are. I leave that untouched because changing behaviour is out of scope here. A test should check three things. After start, input stays disabled until the timer fires and then pauseButton is visible. toAudio passes the product array and showPayment passes {"one"} through setArguments. The parental-gate onPass hands the market dialog the KeyValueStore name.